In BaseDeviceGame, both the first-collection task and the refresh task store the filtered key list in a local called removeKeyToSet. That name says the opposite of what the list holds. It is what remains of allKey after mRemoveKey is filtered out, so it holds the keys whose device values are collected and put into the map. Anyone reading the switch loops is misled about which keys get processed. The list should carry a name that matches its role. Behaviour must not change at all.

In both runnables, StringUtils.filtrateList(allKey, mRemoveKey) produces a list that is checked for null or empty. The first pass checks with size()<=0 and the refresh pass checks with isEmpty(). The list is then walked in order, and a switch on each string puts the matching DeviceUtilIm value into bsGameMap or the first-pass map. Judging from its arguments, filtrateList probably returns allKey minus the removed keys, though I'd confirm that. The variable name removeKeyToSet reads like "keys to remove", which is the reverse of how the loop uses it. I'll rename it to keysToCollect in both places. The related files use the same approach, replacing edit with result and z with accepted.

I'm keeping the change to a pure rename. I'm leaving the two different emptiness checks as they are, even though unifying them would be tidier, because that is outside this change. I'm also not touching the early return that happens after isFirst is cleared, or the catch behaviour that skips the remaining keys after an exception. The surrounding comments describe those semantics, and they stay accurate once the identifier changes.

Both occurrences are locals inside run(), so nothing outside these methods can refer to them. Each use needs updating: the declaration, the null/empty check, the loop bound and the switch subject. Missing one would simply fail to compile. No new test is needed. Any existing test of the collected map contents should pass unchanged, with the same keys in the same order and the same early return on an empty list.